The SVGA effect entity cannot fit its own constructor fields (priority, timeoutMS, playListener, loop, playNow) onto the effect base class's members, which expect different names. Entities should keep their own field names yet still supply the key, timeout, callback, layer and attached flag that the effect queue reads.

Today BaseEffectView exposes layer, attached, config, timeoutMs and uniqueId as open properties. A data class constructor parameter can only override a property of that exact name. SVGAEffectEntity's parameters (priority, timeoutMS, playListener, loop, playNow) and its override markers don't line up with those names. I'll turn each one into an open getter function instead. Then SvgaEffectEntity keeps its public fields and maps them explicitly: priority becomes the unique id, timeoutMS the timeout, playListener the config, loop the layer and playNow the attached flag. Renaming the data class parameters would instead break every existing constructor call that uses named arguments.

One trap is the default id. If getUniqueId called UniqueKeyFactory.nextMaxKey() directly, every call would produce a new key. EffectView sorts and replaces pending entries by that key, so it has to stay fixed per instance. I'll keep it in a private field that is initialised once. The 15-second default timeout stays the same.

EffectView has to switch from property access to the calls. That covers getLayer for the -1 no-timeout check, getTimeoutMs, getConfig at every callback site, getUniqueId as the pending key, and isAttached for play-immediately. Other subclasses and callers probably need the same update and still need a look.

Tests should check three things. Repeated getUniqueId calls on a base instance return the same value. The SVGA entity's getters return its constructor values. A layer of -1 still skips the timeout.